The friend-call step in the WritePostingActivity test is flaky. It taps the friend-call button before the user's friend list has loaded. It also assumes "bob" is always the first entry in the picker. When the list is still empty, or the order changes, the test fails even though the feature works. The test should pass reliably whenever picking bob writes "/bob/" into the text.

Right now the test sets "Lunch with " in the text field and clicks auto_call_btn straight away. It waits for a dialog to show, then asserts that row 0 of the autocomplete list has id "bob" and taps that row. The button presumably builds its list from the autocomplete friend group in UserSharedPrefModel, which fills in asynchronously. If the click lands before that group exists, the dialog has nothing useful in it. The fixed index also ties the test to an ordering that the feature doesn't promise.

I'll first wait, up to 5000 ms with AppRunner.waitFor, until UserSharedPrefModel.get().getAutocompleteFriendGroup() is non-null and non-empty, and assert that the wait succeeded. After that I'll scan the adapter for the item whose id is "bob" and tap that row. The assertion that really matters stays the same: the text must read "Lunch with /bob/". One edge case is that the scan has no bound, so if bob is missing, getItem runs past the end and throws rather than failing cleanly. That still surfaces as a test failure. Other tests are being loosened for similar timing and ordering reasons, and I only need to check that mine doesn't depend on them.